When an ImageSpanCentre uses vertical alignment value 1, the image is shifted up only by the font descent from the canvas origin, ignoring the line bottom. So it ends up in the wrong place instead of sitting just above the line bottom. It should be positioned relative to the line like the other modes.

Right now, for mVerticalAlignment == 1, transY is set to 0 minus the font descent. That value does not depend on the line's bottom or on the drawable's bounds, so the image is placed near the canvas origin, shifted up by the descent, wherever the line actually is. Mode 0 already computes bottom - b.getBounds().bottom, which puts the drawable's bottom on the line bottom. Mode 1 is clearly meant to be the same thing lifted by one descent, and the code just forgets the positional part.

The fix is to reuse the mode 0 expression and subtract paint.getFontMetricsInt().descent. I don't want to touch mode 0 or the centring branch, which any other value, including CENTRE, still uses. I'm also rewriting the comment so it states what mode 1 actually does. A test should draw spans with different line bottoms and drawable heights and check that, in mode 1, the drawable's bottom lands exactly one descent above the line bottom.